The Robolectric tests for fresh news and the ETF pages are hard to read. They use one-letter locals: `a` holds the activity under test and `f` holds a fragment. They also open SharedPreferences with a bare `0` for the mode, and they cast `findViewById` results even where the compiler already infers the type. Sibling test classes are getting the same cleanup. This class should match them: descriptive names, the named mode constant, and no redundant casts. Test behaviour and assertions stay exactly as they are, so the suite still checks the same things but is easier to follow and review.

At the moment, `liveListShowsThePageThenPushedArticlesOnTop` builds a `FreshNewsFA` into `a`, looks up the `FreshNewsFragment` into `f`, and casts `f.getView().findViewById(R.id.newslistview)` to `ListView`. Later it turns the "freshnews" flag off in the "config" preferences with mode `0`. `eachEtfPageListsItsHolding` also uses `a` for the `GoldPriceSelectA` instance and `f` as the loop variable over the fragments. The short names make readers scroll back to work out what `a` is. The literal `0` hides the fact that it means private mode.

I'll rename `a` to `activity` and `f` to `fragment`. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so preference behaviour doesn't change. The names `activity` and `fragment` match what the sibling tests are moving to, such as `PriceFATest` and `Tab_CalendarATest`, so the suite reads consistently. I'll drop the `(ListView)` cast because `findViewById` is generic and infers `ListView` from the assignment target. The `(FreshNewsFragment)` cast from `findFragmentById` and the `(NotificationManager)` cast from `getSystemService` must stay, since those methods return a base type. The `(NewsFragment)` cast inside the loop stays for the same reason.

One thing to check is that nothing else in those methods still uses `a` or `f`. The lambdas passed to `await` capture `list` and `pages`, not the renamed variables. The loop variable `fragment` must not clash with anything else in scope in `eachEtfPageListsItsHolding`; there `pages` and `activity` are the only other locals. `Context` is already used in this file for `Context.NOTIFICATION_SERVICE`, so the import is probably already there, though the other test files need it added. I'll keep the `nm`, `list`, `push` and `pages` names because they are already clear enough.

This is a pure rename and tidy-up, so no new test is needed. The existing assertions are the check: the list counts, the titles at row 0, the notification count going from one to zero after the preference flips, and the ETF values "819.79" and "0.62". All of them should pass unchanged. If any of them breaks, the refactor changed behaviour and I need to revisit it.